VideoPreview and the adapter classes carry avoidable noise. There are fully qualified layout-parameter type names, doubled parentheses around a text-size expression, a counter field in the message handler that nothing uses, and one-use temporaries and casts. This clutter makes the layout-scaling code harder to read and review. I want these spots tidied so the code says only what it does. Every computed size, margin and text size, and every handler result, must stay exactly as it is now.

In VideoPreview, the setup code reads the RelativeLayout.LayoutParams of cancelBtn, topBar and input. Each time it writes the type as android.widget.RelativeLayout.LayoutParams, in both the declaration and the cast. I'll shorten all three to RelativeLayout.LayoutParams. That only compiles if RelativeLayout is imported in that file, so I still need to check the import list and add the import if it is missing. The anonymous Handler assigned to mHandler declares an int i = 0 field. Nothing in the handleMessage code I'm looking at appears to use it, but I'll search the whole anonymous class before I delete it.

The title.setTextSize call wraps its argument in an extra pair of parentheses. Dropping the outer pair leaves (int)(7680 / dpi * yradio), which is the same expression. The comment already explains that 7680 / dpi is integer division and runs before the multiply. This pass keeps the grouping and the cast exactly as they are. Any change to that arithmetic would change on-screen sizes, so it does not belong in a readability pass.

The same kind of tidying applies in the other adapters. In OtherPage1, the one-use widthspx and heightspx locals become the literals 640.0 and 1136.0. Dividing by a double literal gives the same value as the explicit double casts. Its fontsize temporaries and Page3's tsize get inlined into setTextSize, keeping the (int) cast so the argument is still truncated the same way. The drawable locals and Page3's redundant (Drawable) cast go away, because BitmapDrawable is already a Drawable. Nothing observable should change. A useful check is to compute the text sizes and LayoutParams width, height and margins for one fixed screen size and dpi, before and after, and confirm they are identical.